The exposure-reporting callback in the share-list search fragment can crash. It looks items up by position, and the position can be stale once the stock list has shrunk since the model was built. A stale position should just be skipped, as the click handler already does. A null id also needs handling.

In `onValue`, the code reads `model.stockListInfoList.value` and calls `get(position)`. The comment there already admits that, unlike the click path, this throws when the list is no longer than the position the callback delivers. That happens when the list shrinks after the model was built, probably from a new search result or refresh. I switch to `getOrNull(position)`. An out-of-range index then gives null, and the `?.takeIf`/`?.apply` chain quietly skips reporting. This matches the click path, which is better than wrapping the call in try/catch or checking bounds by hand.

While here, I pass `it.id ?: ""` to `reportedIds.contains`, because `id` appears nullable and `reportedIds` is a set of non-null strings. The rest of the `apply` block, including the `hasKeywordInit` "1"/"0" choice, stays as it is. A test should call `onValue` with a position past the end of a shrunk list and assert that nothing throws and nothing is reported. It should also check that in-range positions still report once per id.